The overlay code uses misleading names for some of its shared state in OverlayController. The method channel to the overlay UI is called `charmState`, the flag that is true while a drag is in progress is called `hitboxEnabled`, and the flag that is set during teardown is called `isReady`. Each field should be renamed to say what it holds, without changing behaviour, so readers stop misreading the drag, settings and create paths.

In this settings task, the code takes `OverlayController.charmState` under `OverlayController.lock` and calls `invokeMethod` on it. The first branch sends "updateSettings" or "updatePhysics" with the incoming payload. The other branch sends "updateCharm" with a copy of `pendingSettings`. The local variable is also named `state`, which makes the method channel look like data. I'm renaming the field to `charmChannel`, which matches the local already used where the channel is built in the create path. The other option is to keep the old field name and only add comments, but every reader would still trip over it.

The rename touches every use of the field: here, each touch action in DragTouchListener, and the create path that assigns it. At the same time I'm renaming `hitboxEnabled` to `isDragging`, and `isReady` to `isDestroying`, since the create path's log already describes it as the destroying guard. The `$this` local in OverlayMethodHandler becomes `activity`. The locking, null checks and payloads stay exactly as they are. A compile and a quick drag and settings-update run should confirm that nothing changed beyond the names.